The cash-flow test in CashFlowTest clicks the home screen's cash-flow card as soon as the card view exists. By then the card may not have loaded its data. That makes the test flaky. The click should happen only once the card is ready, the way a user would see it.

Right now the test adds an expense and builds HomeActivity. It then idles until home.findViewById(R.id.cf_root) is non-null, and it calls performClick on cf_root. The root view can exist before the card has been bound with its data. So the click may fire while the card is still empty or half set up. The started intent, or what CashFlowActivity shows afterwards, probably then depends on timing.

I'll wait for something the user actually sees instead. That is cashflow_month_tv being present and holding non-empty text. A filled-in month label is a fair sign the card has been populated. Waiting on a fixed delay would be brittle, and waiting only for the root to exist is the current problem. The condition checks for null before it casts to TextView and calls length(), so the lookup can't throw while the view is still missing. I need to import TextView. The click target stays cf_root, and the rest of the test stays as it is.